The menu screen's setup loads its text, fonts, images and sprites by bare numeric ids and then reads each asset back by the same kind of literal. No one can tell which number means which asset, and a typo silently picks up the wrong font or image. The menu should refer to every resource it loads and reads by a readable name, so the load lists and lookups can be checked at a glance and kept in step. What the menu loads and shows must not change.

The initialisation block in ScreenMenu calls Settings.load, then Resources.loadText with 0, Resources.loadGFonts with the list 3, 4, 0, 1, 2, Resources.loadImages with 7, 3, 2, 1, 5, 6, and Resources.loadSprites with 15, 14, 12, 2, 3, 13, 4, 11. It then fills fields such as fontMainWhite, imgBg, sprIcons and sprTopBg by indexing resGFonts, resImgs and resSprs with more literals. The existing comment says these arrays are indexed by resource id, not by position in the load list, and that every index read must appear in the list passed to the loader. With bare numbers, that rule can only be checked by comparing digits by hand.

That is the whole problem: the code works, but it doesn't show which number is the dialog sprite or the small white-on-black font. If a font index drifted from 4 to 3, the code would still compile and run, and the menu would draw with the wrong font. Named ids make each load list and each lookup readable, and make a mismatch between the two stand out.

I'll use the named ids that Resources probably already defines: TEXT_MAIN, the GFONT_MAIN_* family, the IMG_* family and the SPR_* family. I still need to open Resources and confirm each exists with the value the literal has today. From the current reads, GFONT_MAIN_WHITE must be 0, WHITE_SMALL 1, DARK 2, WHITE_BLACK 3 and WHITE_BLACK_SMALL 4. IMG_LOGO_INLOGIC must be 1, LOGO 2, BG 3, SCORE_STAR 5, BTN_SHADOW 6 and ABOUT 7. SPR_ICONS must be 2, ARROWS 3, MEDALS 4, DIALOG 11, BUTTON_ICONS 12, MENU_BUT 13, BUT_LEVEL 14 and TOP_BG 15. TEXT_MAIN must be 0. Any mismatch would change which asset fills which field, so I check every value rather than trust the names. I could declare local constants in ScreenMenu instead, but the ids belong to Resources, and a second copy here could fall out of step with it.

I keep each load list in its current order, writing the names in the same order as the numbers they replace. Order probably doesn't matter for lookup, since storage is by id, but keeping it rules out any side effect of order, such as memory use during loading. I also keep the calls to Image.setImageConfig around the image and sprite loads exactly as they are, since that changes how bitmaps are decoded.

This is the only file that changes, and it changes nothing that the loaders or the arrays do. Other screens probably use the same numeric style and could move to the names later, but that is separate work. The new names, including the odd ones such as SPR_MENU_BUT and IMG_ABOUT for imgAboutLogo, come straight from Resources, and I won't rename them here.

A test should check that each field filled during menu setup is non-null and is the same object the old literal index returned. It should also check that every index read during setup appears in the matching load list. That second check is the rule the comment states, and it is what would catch a wrong or missing name.